The literature screen, along with several other activities and an adapter, no longer fits the project's updated dependencies. It still imports the old support-library ViewPager, and its HTTP callbacks are written in the old string-based style: `onSuccess(String)`, and elsewhere `onFailure(Throwable, String)`. The updated HTTP library probably no longer calls these, and may not compile against them. The app needs to build on AndroidX again. Every screen that loads data, including literature lists, load-more paging, login and account info, should receive the server's JSON text exactly as before. Users should see no change in behaviour.

This activity declares five response handlers: the initial literature load, and load-more for qikan, lunwen, huiyi and baozhi. Each is an anonymous `AsyncHttpResponseHandler` that overrides `onSuccess(String jsonStr)`, and the first also overrides `onStart()`. It also imports `ViewPager` from `android.support.v4.view`. Both depend on APIs the project is moving away from. The support ViewPager has to become `androidx.viewpager.widget.ViewPager`. The string-based success and failure callbacks are probably no longer what the updated loopj handler dispatches to, so these overrides would either fail to compile or never fire.

I could rewrite every handler against the library's new byte-array signature, decoding the body inline each time. That touches nineteen anonymous classes across many files, including the catalog, abstract-flipping, login, account and add-literature screens and the expandable list adapter. It would also copy the same decoding into each one. Instead, I'm adding a small utility class in `com.drarorel.client.utils` that extends the library handler. It turns the raw response into a `String` and forwards it to the familiar `onSuccess(String)` and `onFailure(Throwable, String)` hooks. Each call site then changes only its base class.

The fields can keep their declared type `AsyncHttpResponseHandler`, because the new class is a subclass. Call sites such as `AsynchronousHttpClientUtil.get`/`post` therefore need no change. Several handlers call `super.onSuccess(...)` or `super.onFailure(...)`, so the adapter must define those methods concretely as no-ops or light defaults. `onStart()` must keep passing through, because the loading animations rely on it. The same import and base-class swap has to be applied in every file that builds such a handler, including the other files that still need a look.

The points that matter most are the edge cases of decoding. The charset has to match what the server sends, probably UTF-8 given the Chinese content. A null or empty body must yield a null or empty string rather than throw. On failure, the error body should still reach `onFailure` as text even when the response is null. A test should check three things. A success response's bytes arrive unchanged as the `jsonStr` the existing parsing code expects. A failure delivers both the throwable and the decoded content. `onStart` is still invoked before either callback.